If a tourist (guest) login fails, choosing the tourist option in the dialog again does nothing, so the user is stuck and cannot retry. Login events can also be handled several times over. Failed tourist logins should be retryable, a successful one should not be repeated, and each login event should be handled once.

In the dialog's onCancel, viewModel.loginWithPsuId(uniqueId) runs only while viewModel.loginResult.value is null. That guard is meant to stop a second request after reopening the dialog, but it also blocks retries. Once a failed attempt posts a result, the value is no longer null, so every later tap is ignored. I will guard on "not already true" instead. That allows a retry after a failure or before any result, and still skips the request once a login has succeeded. This assumes loginResult holds a Boolean where true means success, which I should confirm in LoginEmailViewModel.

Separately, the block that observes viewModel.loginEvent with viewLifecycleOwner sits in a path that probably runs more than once per view lifetime, since it follows the Google sign-in result handling. Each pass adds another observer, so one event triggers the handler repeatedly. Calling removeObservers(viewLifecycleOwner) right before observe keeps exactly one observer. Tests should check that a tourist login retries after a false result and not after true, and that a single loginEvent is handled once even after that code path runs twice.